The profile screen reacts to the wrong failure. When the Netflix platform cannot be reached, the view model should post an error event, keep the current limits and regex, and post no profile. Today it does that only for a generic internal error status. Ending an edit-profile logging session on failure should also keep working with the logging model's action-failed event, still carrying the alert's error code.

Right now handleResponse compares the incoming Status with CommonStatus.INTERNAL_ERROR. On a match it sets _uiEvents to Event.Error and returns early, so no profile is posted and the old limits and regex stay. The case we actually need to catch is the platform being unreachable, and that arrives as a different Status constant, the one exposed as JSONException.init in the android.app package. The name is unclear, but it is the value that stands for that condition. I'll switch the comparison and the import to it, and reword the comment to match. Statuses that no longer match, internal error included, probably fall through to the normal handling below. I still need to check that this path copes with an empty list and a null profile.

In endEditProfileCLSession I'll build ActionFailed from positional arguments (the session, then status?.alert?.errorCode) instead of named ones. The logging model classes now look like Java, and Kotlin can't use named arguments with Java constructors. With no alert, errorDetails stays null. A test should cover two things: the unreachable status posts Event.Error and no profile, and a failure with no alert ends the session with a null error code.